The preview screen's `isOnline()` check counts a network that is still connecting as online. The app should treat itself as online only once the active network is actually connected, because a connecting network cannot carry requests yet.

The existing test `isOnlineOnlyWithAConnectedOrConnectingNetwork` encodes the current behaviour. It sets the shadow `ConnectivityManager`'s active network to a WIFI `NetworkInfo` in the CONNECTING state and asserts `isOnline()` is true. So the activity probably asks `isConnectedOrConnecting()`, and it needs a look to confirm. I plan to have `isOnline()` require a fully connected active network, most likely through `isConnected()`. That avoids anything that watches connectivity broadcasts. Callers that rely on `isOnline()` probably just gate a network action, so the stricter answer only holds that action back until the link is up. It is worth checking that a missing active network still returns false.

The test must stop claiming that connecting counts as online. I'll rename it to `isOnlineOnlyWithAConnectedNetwork` and drop the CONNECTING assertion. It keeps the default case, where Robolectric's connected network gives true, and the DISCONNECTED case, which must give false. An explicit false assertion for CONNECTING would pin the new rule more tightly and is worth considering.